When a Bluetooth printer disconnects or its status changes, the rest of the app never hears about it. Screens and services that listen for printer-disconnected events and printer status updates stay stale. These notifications need to actually reach subscribers.

In BluetoothPrinter's connection callback, the disconnect branch calls EventBusHelper.register with a new PrinterDisconnectedEvent when the stored manufacturer is ZEBRA_ZQ110. The status switch likewise ends in EventBusHelper.register(status). register is the call for subscribing an object to the bus, not for delivering an event, so these objects are probably treated as would-be subscribers and nothing is dispatched. The right call is EventBusHelper.post, which the same project already uses for delivery. I keep the rest of the disconnect ordering as it is: the event first, then failPendingJobs, then setDeviceState(NO_DEVICE). The default case still returns without posting anything.

The same misuse shows up elsewhere: MiuraPrinter with PrinterConnectedEvent, SunmiPrinter's connected, disconnected and status events, and StarMicronicsPrinter's ScannedBarcode. Those get the same fix. Every other register call site in the project still needs a look to tell real subscriptions apart from intended posts. A test should check that a subscriber receives PrinterDisconnectedEvent on a ZQ110 disconnect and receives the PrinterStatus for each handled status case.